The experts screen tests check that tapping a designer in the find-designers list opens that designer's home page with the right author id. They never check the other list on that screen, the one that browses designers' works. A regression there, where tapping a work opens the wrong screen or passes the wrong collection id, would go unnoticed. I want the designer test to also tap a work in that list and confirm that the album collection detail screen opens for the expected collection, with col_id 2.

The test helper findList walks the view tree from a root. It returns the first ListView that is visible and shown and whose adapter, unwrapped from a HeaderViewListAdapter if needed, is a FindDesignersAdapter. Because that adapter type is hard-coded, the helper cannot find any other list. The new assertion needs to reach the list backed by BrowseDesignersWorkAdapter, so the helper has to change.

I could write a second near-identical helper for the works list. Passing the wanted adapter class as a parameter and matching with Class.isInstance is simpler and keeps one recursive walk. The recursion passes the class down to each child. I'll drop the separate getVisibility check and rely on isShown. isShown already requires the view and all of its ancestors to be visible, so hidden tabs or hidden containers are still skipped. Checking isShown before the adapter test also stops a list in a hidden fragment that shares the adapter type from being picked.

Both existing callers must now pass FindDesignersAdapter.class. One is the designer click test. The other is the star-rating test, which reads rating_img_group from the second child. Their behaviour should be unchanged. I'll add a short doc comment on the helper so the new parameter is clear.

For the new check, after the designer click I look up the works list from the same root and call performItemClick on position 1 with child 1. That mirrors the designer click. I then take the next started activity from the main activity's shadow and assert two things: the component is AlbumColDetailActivity, and the intent carries col_id equal to 2. The value 2 has to match the work data the test's fake server response puts at that position. I should confirm that the fixture's second row really maps to collection 2, and that any header offset puts that row at position 1.

One edge case is that getNextStartedActivity pops from a queue. The designer click's intent is consumed first, so the second call should return the work intent and not the home intent. Another is that the works list must be laid out and shown at that moment. If it sits below the designers list, Robolectric's layout still needs to give it at least two children; otherwise getChildAt(1) is null. That needs checking when the test runs. The test then pins down the target activity and the collection id extra for a work tap.